The perps position loading logic sits in the wrong layer. Today the token repository builds a throwaway perps view model every time it loads or syncs positions, so data code depends on UI code. Background work such as RefreshPerpsPositionsJob ends up creating view models just to reach the database and the market API. I want the repository to own the position and order refresh. The perps pages should get their data through the repository, and the behaviour users see must not change.

Right now PerpsViewModel holds the real work. Its loadPositions gets the wallet from Session.getAccountId and returns an empty list when no one is signed in. Otherwise it calls syncPositions, upserts the orders from marketApi.getPerpsOrders into perpsOrderDao, and returns the wallet's open positions from the DAO. syncPositions upserts the API's positions and then deletes stored open positions of that wallet whose ids the API no longer lists. TokenRepository.load and syncPositions only construct a new PerpsViewModel(marketApi, perps) and forward the call. That makes the dependency point backwards: a repository instantiates a ViewModel outside any lifecycle just to run plain data code.

I'll move both bodies into TokenRepository and leave their meaning unchanged. PerpsViewModel will take the repository instead of MarketApi. Its loadPositions becomes a call to repository.load, and it reads marketApi through repository.marketApi for the calls it still makes. I could instead pull the logic into a separate helper, but the repository already holds marketApi and the perps database, and RefreshPerpsPositionsJob already calls its syncPositions, so it is the natural owner. The Java continuations keep calling loadPositions and loadWallet with the same signatures. The provider in ComponentSwitchingProvider must pass the TokenRepository itself rather than its getMarketApi(). The repository needs the orThrow import. Its syncPositions refers to positionDao, so I still need to check that the repository exposes such a property backed by the perps database.

Tests should pin down the following. load returns an empty list with no signed-in account and touches neither the API nor the DAOs. Orders are upserted on load. syncPositions deletes only stale open positions of the given wallet and leaves other wallets' rows alone. The view model's loadPositions returns exactly what the repository's load returns.